When a member is picked from the suggestions on the member debit screen, the outstanding lookup and the debit are not given the member's code. The lookup receives the firm name instead. Picking a member should send their member code to both requests, so the right account is queried and debited, and the firm name should appear only for display.

Today the item click listener puts the member code into walletType and the firm name into searchText. loadOutstanding passes searchText to the GetMemberOutstanding request, so the server gets a firm name where it expects a code. The confirm dialog also prints searchText after "MCode :", so it shows a firm name there as well. I want searchText to hold the member code, since the outstanding request and the debit confirm listener both read it. firmName keeps the firm name for the panel. walletType takes the firm name and serves only as a display label. The outstanding callback and the confirm dialog read walletType as the balance label, so I need to check whether the wallet chooser overwrites it in the mode-2 path.

In the single-wallet branch, the listener sets selectedWalletIndex to 1 and then calls the activity's selection handler. That handler is probably named onSelected now, not selectWallet, so the call and the comment need to use it. A test should pick a suggestion and check two things. The outstanding request should carry the member code. The debit request should carry the same code with the current selectedWalletIndex.